The Robolectric tests each run under the stock runner with its default setup, and nothing ties them to one shared configuration for the app. The whole suite, including the mall home tests, should run under one runner that belongs to the project. That way a setting for every test is made in one place instead of being copied into each class.

Today MallHomeTest and its sibling test classes (AMapMarkTest, CreateCircleTest, SettingsTest, StartTest and the rest) are each annotated with @RunWith(RobolectricTestRunner.class). Each therefore takes Robolectric's defaults, or whatever per-class config it carries. Any project-wide tuning, such as SDK level, application class, manifest or shadows, would have to be repeated on every class. I want a single runner in com.example.admin.flycenterpro, AppTestRunner, that probably extends RobolectricTestRunner and supplies the shared configuration. A shared @Config or a properties file could do some of this, but a runner subclass lets me override behaviour in code as well.

The edit to each test is small: swap the import and the @RunWith target, and leave the test bodies alone. The runner class itself has to exist and compile under the test sources. I still need to check that no test class is left on the old runner. The check that matters is that the existing tests still pass unchanged under the new runner, MallHomeTest's openMallTab flows included.